On the order query screen, pull-to-refresh on the "will take" order list is unreliable. After a pull, the list does not consistently reload from the server, and the refresh spinner does not always go away. A later pull may then do nothing. Merchants rely on pulling to see an order's new state, such as when a rider accepts it or when a picked-up order leaves this tab. Every pull should fetch the orders again, show the current rows (even when none are left), and return the list to its idle state.

The refresh wiring for the will-take list lives in the fragment and its adapter, which still need a close look. The test support already has the helpers I need. `rows` and `row` read the RecyclerView, `waitUntil` waits for a condition, `StubServer.advanceOrder` moves an order one step on the stub server, and `waitForAnswers` flushes pending responses. My guess is that the refresh listener either fails to reload the list through the same path as the first load, or never tells the SmartRefreshLayout that the refresh has finished. In the second case the layout stays in a refreshing state, and a second pull is refused.

The fix belongs in the fragment's refresh handling. Each pull should request the list again and replace the rows. The layout should be closed whether the result has rows or is empty, and probably on a failed request too, so the spinner can never get stuck. I prefer this to special-casing the first pull, because the bug shows up exactly on repeated pulls.

For the test, I drive the real kernel rather than calling the listener directly. `autoRefresh(0)` on the list's parent layout must return true, which only happens if the layout is idle again. I idle the main looper so the layout's own spinner animation runs, answer the request, idle again, and then assert the state is `RefreshState.None`. The scenario covers two cases. After one advance, the row reads "(已接单)". After a second advance, the order has moved to the delivering tab and the list shows zero rows. That empty reload must still settle the layout.